The drawer test repeats the same frame-by-frame wait in three places. The helper that opens the drawer also taps the navigation icon, so the two waits for the drawer to close are written out inline. I want one way to wait for the drawer to finish sliding, whether it is opening or closing. That keeps the test short, and the open and close paths stay consistent.

Right now openWithMenuIcon does two things. It taps navigation through Host.tapNavigation, then polls with Host.waitUntil, calling drawer.computeScroll() each pass until isDrawerOpen(Gravity.START) is true. The close side has no helper, so the same loop appears twice in the test body with a negated condition: once after each menu item is selected, and once after the first onBackPressed. The open and close waits are the same except for the target state. The tap is a separate step that only applies to opening.

I'll replace the helper with slideUntil(drawer, open). It drives computeScroll and compares isDrawerOpen(Gravity.START) == open. The tap moves out to the call sites, so each open is written as tapNavigation followed by slideUntil(drawer, true), and each close is slideUntil(drawer, false). This avoids a mirrored openWith/closeWith pair and keeps the action separate from the wait. The main activity parameter is no longer needed. Behaviour should stay the same. Every screen in the menu is still opened from the drawer, the first back press still closes the drawer without leaving, and the second back press still leaves. Since waitUntil's timeout is unchanged, a drawer that never settles still fails the test the same way it does now.